The scene-deeplink test in the app-wide tests builds its cloud-side network inline: it starts the fake cloud server, reads the demo network resource, and registers an open network under a given uuid and name. A new push-message test needs exactly the same "network the cloud knows but the app doesn't" setup, and copying it again would duplicate fragile code. That setup should be reusable from other test classes. The leftover debugging in this file should also go: the console log redirect and the screen dumps attached to await assertions.

Right now sceneDeeplinkOpensSceneOfNewNetwork does everything itself. It calls CloudServer.start() and reads R.raw.demo_network into a JSONObject. Then, while holding the CloudServer.state() lock, it creates a CloudServer.Network with a fresh id, sets its uuid and sets revision 1. It stamps the document with name, type 3, uuid, id and revision, and puts it into the state's networks map. The push test in the jobs package, which checks that a push naming a network refreshes it, needs this same precondition with a different uuid and the name "Office". It also needs the created network object back so it can work with it afterwards.

I'll lift this into a static helper on AppWideTest, cloudNetwork(uuid, name). It starts the cloud server, builds the network exactly as the test does now, and returns it. It has to be package-visible and static so PushAndCrashTest can call AppWideTest.cloudNetwork. Returning the network from inside the synchronized block keeps registration and hand-off under the same lock, as the inline code had it. I could have put it in AppDriver or CloudServer. But it depends on the app's raw resource and on RuntimeEnvironment, and it is fixture knowledge for tests, so keeping it next to its first user is the smallest move. The helper starts the server itself, so callers can't forget to. That relies on CloudServer.start() being harmless if it is already running. I should check that, because AppDriver.startAccepted may also start it.

While I'm in here, I'll take out the ShadowLog.stream = System.out redirect. It was debugging noise. I'll also drop d.screen() as the failure message on the two await assertions, in the found-lamp test and the deeplink test, and leave plain assertTrue(d.await(...)). Those dumps were there to investigate failures; the dialog helper in the network tests still uses d.screen() in its own message, so it stays available where it's wanted.

The deeplink test keeps its assertions unchanged. The scene page opens, the current network's name is "Holiday home", the scene is "Relax", and the web form of the link then opens scene 3. So the refactor is pinned by that test still passing with the helper. The helper itself is covered by the push test, which checks that its own network is found and refreshed.